When I tap Удалить in the certificate details "more" menu, the confirmation dialog should ask "Удалить сертификат?", naming the certificate in the accusative the same way Разморозить's confirmation does. Both confirmations should follow one format. Nothing in the tests pins this wording down today, so it can drift without anyone noticing. A test is wanted that holds the Удалить confirmation to that exact question.

The details test already opens the screen, reads the "more" menu through `more`, picks an entry with `choose`, and waits using `settle`. It can inspect a pane's ListView through `pane()`, but it has no way to read the text of a plain dialog. So I need a small helper that takes the latest showing dialog from ShadowDialog, walks its decor view's descendants, and collects the text of every visible TextView. I guard it with takeIf isShowing and fall back to an empty list, so that while the dialog is still missing, `settle` keeps polling instead of crashing. The helper lives beside `pane()` and the click helper.

The new test runs in the sandbox.remove instrumented package, in the same style as the wallet test. It checks that the menu is exactly FREEZE, BLOCK, REMOVE, so a menu change fails loudly rather than letting the test tap the wrong item. It then chooses REMOVE, settles until "Удалить сертификат?" appears, and asserts on it. The failure message carries the full list of texts, so a wrong wording shows what was actually displayed. Whether the production dialog already uses this wording still needs a look; if it does not, that string has to change as well.